When a network response is rejected, or parses to no groups, the listener should get its failure callback with the right status code: 1 for an empty result, 0 for an unusable response. That keeps failure handling consistent with the other network callbacks.

Today the two failure branches in DispatchTask6.run post a StatusRunnable built from networkListener and a bare code. One case is a parsed ResponseParser whose groups are empty, which posts 1. The other is a response that fails the first check, which posts 0. Elsewhere the same StatusRunnable posts are moving to a runnable that calls fail with a code and a null message. So I want this call site to state its intent directly: post a lambda through ScriptEngine.post that calls networkListener.fail(code, null). I'd rather not depend on StatusRunnable here, since how it dispatches probably no longer matches the listener's fail signature. A lambda also keeps the code visible at the call site.

The success path still posts TaskRunnable3 with mode 3 and the parsed result. The catch block still posts code 4. Neither should change. I still need to check that networkListener is effectively final so the lambda can capture it. I also need to check whether any other caller still uses StatusRunnable before touching that class.

A test should feed in an empty-groups response and a rejected response. It should assert that fail is called once, with code 1 and code 0 respectively and a null message, and that no success callback fires.